Several public helpers have a stray "2" suffix: getDisplayMetrics2 and showSoftInput2 in ScreenUtils, and the abstract onItemClick2 hook in BaseRcvFragment. Nothing tells a reader what the suffix means. They should get plain names so callers and subclasses read clearly and the API stops looking provisional.

In ScreenUtils, getDisplayMetrics2 resolves an Activity from the context. Per its doc comment, that means an Activity or a ContextWrapper whose base is one; anything else throws ClassCastException. getScreenSize calls it. showSoftInput2 asks InputMethodManager to show the keyboard with SHOW_FORCED. The "2" adds no meaning, so I drop it. That leaves getDisplayMetrics and showSoftInput, and their bodies stay as they are. I still need to check whether ScreenUtils already has another method named getDisplayMetrics or showSoftInput with the same parameters, because that would clash. I also need to search for every external caller of both methods.

The same cleanup applies to BaseRcvFragment's abstract onItemClick2, which the item click listener calls. A bare onItemClick could be confused with BaseQuickAdapter's listener callback, so I rename it to onListItemClick. Every subclass has to follow. That covers the LiveSearchResult fragments, AnchorReservationRcvFragment and the test stub, and probably others too. Tests should confirm that a list item click still reaches onListItemClick.